When the app menu database migrates from version 13 to 14, font settings are built with camel-case keys such as fontName. The fonts table is believed to use snake_case column names, so the font config is likely lost or the insert fails. The migrated font data should land in the right columns.

In DBMigration13To14ForAppMenu, getAppFontConfigTable turns an app's themeConfig.fontConfig into ContentValues, or returns null when there is no font config. It currently writes the keys fontName, fontVersion and isCustomFont. The doc comment says these camel-case names match the fonts table, unlike the snake_case of the new tables. My understanding is that the fonts table actually uses font_name, font_version and is_custom_font. If so, an insert with these ContentValues would name columns that do not exist, and the font settings would fail to migrate. I still need to confirm this against the fonts table's CREATE statement.

If that holds, the fix is to rename the three keys to snake_case and correct the comment. The values and the null early return stay the same. Changing the schema to camel case would instead leave the table at odds with the other new tables. I also need to check wherever fonts rows are read back, in case any code queries with the camel-case names. A migration test should take a version 13 record that has a fontConfig, run the migration, and check that the fonts row holds the correct name, version and custom flag. It should also check that an app with no fontConfig yields no fonts row.